The Smart AdServer native ad delegate adapter in the group list no longer compiles against the current ad SDK and image extensions. The SDKAdInfo argument names and the loadAd parameter name have changed, and image loading is now an extension on ImageView. The adapter needs to build again so native ads keep loading and showing their icon in the landscape list cell.

At present the native delegate adapter calls giveMeAdManager()?.loadAd(infoAd = SDKAdInfo(...)), passing keywords and observer. It also imports the ImageView object from be.misafen.epg.data.extensions.views and calls ImageView.loadStandard(imageView, url) for the native element's icon. The SDK now names the loadAd parameter adInfo, and the SDKAdInfo fields are keyword and nativeObserver. loadStandard has probably become an extension function on ImageView. The rectangle middle adapter and ManageAds are being moved to the same names (adFormat, viewGroup, keyword, observer), and the leaderboard adapter drops its stray chained assignments. So this is one coordinated rename, not a local fix.

I keep named arguments rather than switching to positional ones. The constructor has several parameters, and named arguments keep each call readable and keep the parameters from being swapped silently. For the icon I import loadStandard directly and call it on db.listItemViewSmartAdNativeAdsLandscapeImage with it.url. The behaviour stays the same: with no icon, the image view is left untouched at the 140dp width. The observer is still groupSmartAdIntegrationNativeViewHolder?.observer, so a null holder still passes null, and I should check that nativeObserver accepts a nullable value. A test should confirm that the native ad loads with the NEWS page id and the top keywords, and that the icon is loaded only when one is present.